Amplitude event names are written as raw string literals at each call site, spread across the app: the lobby, tracks, leaderboard, main activity and My Stables screen. Some names appear in more than one place, such as "My Stables - Leaderboard" and "Lobby - Annual Leaderboard". A typo in one copy would silently split an event in analytics. Event names should be defined once and referenced everywhere, with the strings that reach Amplitude unchanged, so existing dashboards keep working.

In MyStablesFragment there are three logEvent calls with inline strings. One is "My Stables - Start New Game" in the fab click listener. One is "My Stables - Tapped Stable" after a stable is selected. One is "My Stables - Leaderboard" when the live leaderboard dialog opens. TracksGamesFragment's onStableSelected logs that same leaderboard string, so the two copies could drift apart. I'll reference shared top-level constants in com.obvitra.common, named after the screen and action (AMPLITUDE_MY_STABLES_*, and the same pattern elsewhere). Importing them one by one keeps each call site readable. I'm using top-level consts rather than an enum or a wrapper method because the existing Amplitude.getInstance().logEvent(String) calls can stay as they are and only the argument changes.

The constant values have to match the old literals exactly, including spacing and symbols like the "&" in "Lobby - Rules & Scoring". Any change would break continuity in Amplitude. Each shared event, such as the leaderboard event used by both fragments and the annual leaderboard event used by LobbyFragment and MainActivity, should map to a single constant. That keeps the pair consistent. Every file that logs events needs the same treatment, including the navigation handlers in MainActivity. A useful test checks each constant's value against the previous literal. That pins the strings so a later rename can't quietly change what gets reported.